When a text item has been pinched larger and is then edited to a long sentence, its lines wrap at a width meant for the screen but measured in unscaled text units. On screen the text can run past the intended limit. Wrapping should keep the scaled text within the on-screen maximum width.

Today updateText measures each line of the new text with paint.measureText, which gives widths in the item's own unscaled units. It compares the widest line directly against maxWidth, and if wrapping is needed it sets wrapWidth to maxWidth. The caller passes maxWidth as a screen width. Once the item's scale is above 1, the wrapped lines are drawn wider than maxWidth, so a scaled-up item overflows the limit. I will divide maxWidth by getScale() to get the limit in text units. I will use that value both for the comparison and as the new wrapWidth, which keeps the two consistent. I clamp the scale with Math.max(0.01f, …) so a zero or degenerate scale cannot cause a division blow-up. The guard that skips all this when wrapWidth is already set stays as it is.

A test should scale an item by 2 and edit it to a long run of words. It should then map the wrapped layout width through the item's matrix and assert that the result is at most 80% of the photo view width. That check assumes the caller passes 80% of the view as maxWidth, which I should confirm.